The item decoration classes have unclear, numbered names like HorizontalItemDecoration5 and HorizontalItemDecoration2, plus a typealias GridLayoutSpaceItemDecoration3 for the same class. The names don't say what each one does. The names callers use should describe the spacing, so people pick the right decoration and stop using duplicate names for one class.

Four classes here are just spacing rules on top of SpaceItemDecoration. HorizontalItemDecoration5 puts space before the first item and after every item, so the list is padded at both ends. HorizontalItemDecoration2 puts fixed horizontal and vertical space after and below every item, which fits wrapping or grid layouts. GridLayoutSpaceItemDecoration3 is only a typealias for that same class. The numeric suffixes say nothing, and having two names for one type causes confusion. I'll rename them to HorizontalEdgeItemDecoration and GridSpaceItemDecoration and delete the alias, not keep it as a deprecated bridge, since only a few call sites use it.

The lambdas stay exactly the same, so spacing doesn't change anywhere. I need to update the imports and constructor calls in MYHomePageInformationFragment, MYSignInDialog and MYHomeEldFragment. Any other users of the old names still need a search. A build will catch any I miss. A small test could check the offsets for first, middle and last positions.